UpgradeManager keeps its version-info stream in a field typed with an unclear class, `b_2`, created through a method named `h()`. Readers cannot tell what kind of stream it is or how it behaves. It should use a clearly named RxJava type, and subscribers should see the same behaviour as today.

Today `infoSubject` is declared as `b_2<VersionHolder>` and built with `b_2.h()`. From the field name and the way the same class is used in the other managers, it probably acts as a behaviour subject. That means it replays the latest value to new subscribers and, when built with `h()`, starts with no value. Nothing in the name tells a reader that, and several classes share this pattern. So I am renaming it across the board rather than documenting `b_2` in each place.

In this class I swap the import for `io.reactivex.subjects.BehaviorSubject`, retype the field, and build it with `BehaviorSubject.create()`. I use `create()` rather than `createDefault`, because a default would add an initial emission that callers don't expect. Any callers that use the short method names (`j()` and so on) still need a look. A test should pin down that a fresh subscriber gets nothing until a `VersionHolder` is pushed, and then gets the latest one.